The request layer returns streams typed as an opaque `p_2` and transforms them with an unclear `k(...)` call. Readers can't tell what these are without digging. The stream code should use the real RxJava `Observable` type and its standard operators so the code reads clearly and fits ordinary Rx usage.

Today `FavoriteRequest.execute()` returns `p_2<FavoriteContent>`. It calls `favoriteService.fallbackClient.getAllFavorites(language, country, teamIds, competitionIds)` and transforms the result with `.k(FavoriteContentMapper)`. The `Request` interface that it implements declares `p_2<T> execute()`, so this class can't change on its own. The interface moves to `io.reactivex.Observable`, and every implementer has to follow: `TokenRequest`, `BettingRequest`, `ExploreRequest`, `NewsPageFetcher` and `GalleryPageFetcher`. Other places that name `p_2` also need to move, such as `FavoriteReader`, the feed sources and the Dagger providers.

Here I only replace the import, change the return type to `Observable<FavoriteContent>`, and swap `.k` for `.map`, since `k` is used exactly where a mapper is applied. I still need to check that `getAllFavorites` itself now returns an `Observable`, so that `.map` resolves. I also need to confirm that `FavoriteContentMapper` works as an RxJava `Function`. A test should check that `execute()` emits the mapped `FavoriteContent` for a stubbed client response.